When a forum thread's summary request fails, the detail screen loads nothing and gives no way to recover. It should show the failed state with a tap-to-retry that loads the thread once the network is back. Tests also need to make HTTPS fail, not just plain HTTP.

Today getForumDetails only logs an exception from the summary request. myUiThread starts the post list only when the result is non-null and its error code is zero; otherwise it does nothing, so the screen stays blank. I'll call myUiThread(null) from the catch block and give myUiThread an else branch that posts LOADING_FALIED to mLoadingView. That one branch then covers both thrown exceptions and non-zero error codes, and the loading view's reload is what asks for the list again. I still need to check that the reload actually does that.

For the test, BackendRule can only cut plain HTTP, by pointing http.proxyPort at port 9. I'll add networkReachesNothing, which also points https.proxyPort at 9 or back at standin.port. The rule's after() should restore both ports so a cut never leaks into later tests. The test cuts the network, opens thread 504, waits for "加载失败，点击重试", restores the network, clicks forumdetailedLoding, and expects "八到十度" to appear.